The job tests can only simulate a page calling the native bridge on "thisView". Pages also call other registered native services, such as the data service that downloads a resource by id. Tests need to drive such calls the way a page does, so those paths are covered.

Today the bridge helper in JobTestCase takes the screen, a method and an args JSON. It looks up the NativeBridge JavaScript interface on the top page's WebView and calls invoke from a separate thread, as the WebView would. The target is fixed to BaseWebViewController.THIS_VIEW_TARGET. A test that wants to play a page calling, say, "dataService" with "downloadByResId" cannot do it without copying the threading and lookup code.

I'll add an overload that also takes the target and passes it through to invoke. The existing three-argument form will delegate to it with THIS_VIEW_TARGET, so current callers keep the same behaviour. This is simpler than a second helper that copies the thread setup. The course detail test can then fetch the ad picture id and call the data service through the bridge. It should pin three things: the returned string equals the resource file path, the file does not exist before the call, and the file is non-empty after it.